In the chat list adapter, the field holding the other participant of a one-to-one chat is called `bridge`, and the map of members in a group chat is called `groupMap`. The setters the chat screen calls have matching names. These names don't say what the data is, and the comment on the avatar lookup repeats the confusing wording. New readers have to trace the callers to learn that one is the chat partner and the other maps senders to member info. The names and that comment should describe their contents. Behavior must stay exactly as it is.

Today the adapter keeps two pieces of state that `getView` uses to pick the left-hand avatar. When `chatType` is 0 it reads `bridge` and loads that user's avatar through `FileCacheManager` and `imageLoader`. When it is 1 it looks up `groupMap` using the message's plain avatar key, casts the result to `UserExtra`, and loads that member's avatar. Any other type falls back to the default. `setBridge` and `setGroupMap` fill this state, and the chat activity calls them according to `sessionInfo.type`. In that activity the group value it passes in is already a local called `groupMembers`. That shows the adapter's name is the odd one out. "Bridge" in particular hides the fact that this is simply the peer in a single chat.

I'll rename the fields to `peer` and `groupMembers` and the setters to `setPeer` and `setGroupMembers`. I'll also update the inline comment so it talks about the peer user and the lookup in `groupMembers`. I considered keeping the old setters as deprecated aliases, but that would leave two names for one concept, and the chat activity is probably the only caller. So a clean rename with the call sites updated in the same step seems better. The `HashMap` stays raw and the `UserExtra` cast stays as it is, because changing types is outside this cleanup.

Nothing about logic, null checks or the `downLoaded` flag changes. The risk is a missed reference. The compiler will catch any leftover use of the old setter names inside the project. Any reflection or string-based access would not be caught, and that still needs a quick search. The existing behavior is what a test should pin down. With type 0 and a peer set, the peer's avatar path is requested. With type 1, the member that matches the message key supplies the avatar. With a null peer or members, or an unknown type, the default avatar is used.